Labs screens gate their experiments through several differently named checks on MBExperimentController. In the vendor selection screen, the support entry and the banner use generic feature checks and a generic experiment JSON read, while other labs screens use other names. This makes it hard to tell whether the screens behave the same. Every labs screen should read experiment on/off state and experiment JSON through one consistent labs-specific path, with no change to what users see.

Right now the vendor selection activity calls isFeatureEnabled("CALL_BOOK_LABS_SUPPORT_ENTRY_V2") in two places. One is init, which decides whether to show the support icon. The other is showSupportEntry, which repeats that check so the entry only opens with a non-blank number. Both then read the number from getLabsHlExperimentMeta. The banner block checks isFeatureEnabled("CALL_BOOK_LABS_VENDOR_SCREEN") and then reads getExperimentJson("CALL_BOOK_LABS_CART_SCREEN"). Other labs screens use isExperimentEnabled, isEnabled or getExperimentData for the same kind of check. With so many names it is easy for two screens to diverge on the same key. I'm moving these calls onto the labs-specific pair, isLabsExperimentEnabled and getLabsExperimentJson. The search, time-slot, vendor-specific search and payment screens move onto the same pair.

I keep the keys exactly as they are. The banner still switches on VENDOR_SCREEN but reads its values from CART_SCREEN, which matches the pattern the payment screen documents. The meta lookup stays on getLabsHlExperimentMeta here, because the support-number behaviour shouldn't shift. The HL wallet and previous-orders screens move to their own HL-labs naming, so I shouldn't fold those in. The init check and showSupportEntry must stay identical so the icon never shows without an openable entry. Tests should pin that a disabled experiment or a blank meta hides the support entry. They should also check that the banner is built only when the vendor-screen experiment is on and a valid cart-screen JSON is present, and that the existing try block still absorbs a malformed JSON.